The SelectController still uses the old Lightspeed type names: LightspeedView2, PaintProgress, RenderConfig, PaintRepresentation and ViewLayer. Other parts of the view code are being moved to the ILsp/TLsp naming, where the view is ILspView, the layer is ILspLayer, the representation is TLspPaintRepresentation, paint progress is TLspPaintProgress and the paint phase is TLspPaintPhase. Once those classes adopt the new names, this controller will no longer compile or line up with them. The controller should use the new names everywhere, including its protected extension points, and its selection behaviour should stay exactly as it is.

Today SelectController is written against LightspeedView2 for startInteractionImpl, terminateInteractionImpl and paintImpl. paintImpl also takes a RenderConfig and returns a PaintProgress. Its protected hooks use Set<PaintRepresentation>: the AWT and JavaFX overloads of collectRepresentations, resolveMode and resolveAction, plus their private PointerEvent counterparts. So does the private isDragSelection. The private collectRepresentations walks aView.layers(), casts each element to ViewLayer and adds that layer's getPaintRepresentations() to a HashSet.

The need comes from the surrounding code. AbstractController, RepresentationQuery, TouchEditSelectController and the layer classes are moving to ILspView, TLspPaintProgress, TLspPaintPhase, TLspPaintRepresentation and ILspLayer. RepresentationQuery.select will take a Set<TLspPaintRepresentation> and an ILspView. The overridden methods here must match AbstractController's new signatures, or the @Override annotations fail. The sets this controller builds must also be of the type that RepresentationQuery and the event handler expect.

I am doing a straight type rename and no behavioural change. I could keep the old types and add adapters, or add overloads for both names. Either would leave two parallel vocabularies and would still break the @Override methods, because the supertype no longer declares the old signatures. Changing the types in place keeps the file consistent with TouchEditSelectController, which makes the same swap in selectWhat, selectChoice and selectMode.

One odd point: the paintImpl parameter is still called aRenderConfig even though its type becomes TLspPaintPhase. I will leave the name as it is, because it is only a local identifier and passes straight through to eventHandler.paint. The raw cast in collectRepresentations becomes a cast to ILspLayer. It is still checked only at run time, so the view's layers() must only ever yield ILspLayer instances. That probably holds wherever ViewLayer held before, but it is worth a look. The logic stays the same throughout. resolveMode still returns CHOOSE when ALT is held and DEFAULT otherwise. resolveAction still starts from REPLACE. isDragSelection still short-circuits, so SelectionFinder only runs for popup-trigger events.

Other places have to change together with this one. The event handler's startInteraction, terminateInteraction and paint must accept ILspView and TLspPaintPhase and return TLspPaintProgress. SelectionFinder and EventWrapper call sites that take the representation set need checking. Any subclass of SelectController that overrides the protected hooks will break at compile time, because the parameter types change. Those subclasses need the same renames, or they will silently stop overriding if someone drops @Override. I should search the project for the remaining references to the old names.

For tests, compilation is the main guard. Beyond that, a test should check that collectRepresentations returns the union of every layer's paint representations, and an empty set when there are no layers. It should check that resolveMode maps ALT to CHOOSE and everything else to DEFAULT for both AWT and JavaFX events. It should check that resolveAction defaults to REPLACE with no modifiers. A subclass that overrides the protected hooks with the new signatures should also be exercised, so that the overrides are actually invoked.